When a payment receipt mixes records that have a comment with records that have none, the comment section disappears from the printout entirely. One missing comment on any cash, current cheque, post-dated cheque or invoice detail row wipes out every comment the customer or collector did enter. The receipt should print the comments that exist and skip the missing ones. If nothing meaningful is left, including when the collected text is only blank space, it should print no comment block. Right now staff lose notes they rely on whenever a single row lacks one.

The report builder collects comments into h3 as it walks the payment headers and then the invoice details. The cash and current-cheque branches append hdr.get("Comment") directly. The post-dated cheque branch and the detail loop append a space and then the comment. Java string concatenation turns a null map value into the literal text "null". Later, the comment block prints only if h3 is non-null, not equal to "null", does not contain "null", and has length above zero. So one row without a Comment key, or with a null value, puts "null" into h3. That fails the contains check and drops the whole block, including valid comments from other rows. The existing comment above that check describes exactly this behaviour.

The fix is to stop a missing comment from getting into h3 at all. At each of the four places that appends, I guard the append with a null check on the comment. A row with no comment then adds nothing, not even the separating space in the two branches that use one. I considered replacing null with an empty string inside the concatenation, or cleaning "null" out of h3 afterwards. Guarding at the source is simpler and does not alter text the user actually typed. I am leaving the existing null and "null" checks on the final condition in place.

Skipping nulls creates a new edge case. If rows carry empty-string comments, the post-dated cheque and detail branches still append a space followed by nothing, so h3 can end up as pure whitespace. The old length()>0 test would then print an empty comment block. I switch that test to h3.trim().length()>0 so whitespace-only content counts as empty. I also rewrite the explanatory comment to say that missing comments are skipped and only present ones print. The cash and current-cheque branches still append without a separator, and I am leaving that spacing unchanged. The line-splitting logic after the condition also stays the same: it cuts only the first line to the 64-character rule width.

Nothing outside this method needs to change as far as I can tell. The type 2 row without a PaymentIndicator still throws and ends the details through the outer catch, and the amount rounding and the padded columns are unaffected.

A test should build a report with one header row carrying a real comment and another row whose Comment is absent, and assert that the real comment appears in the output. A second case should have every comment missing and assert that no comment block is printed. A third should use empty-string comments on a post-dated cheque row and a detail row, which leaves h3 as whitespace, and assert that no block is printed either. It is also worth checking that totals and the payment lines are unchanged in all three cases.